Opening the SMS dialog repeatedly on the transaction record and customer contact screens registers a fresh pair of sent/delivered broadcast receivers each time. None are ever released, so they leak. Each screen should keep at most one pair, released on destroy, and tests should check it.

The helper in TeamPlanTest, smsReceivers, counts application receivers whose filter has SENT_SMS_ACTION. A CRM test for the contact screens needs the same count, but it extends CrmTest and not TeamPlanTest. The shared base is AppTest, which TeamPlanTest extends and which CrmTest probably extends too. So I'm moving the helper there as a public static method with the RuntimeEnvironment import. TeamPlanTest drops its package-private copy and the now-unused import, and its existing assertions keep working through inheritance. I'm choosing this over duplicating the helper in CrmTest.

On the production side, CustomLinkManActivity and TransactionRecordActivity register anonymous receivers on every tap or dialog and never unregister them. I'll keep the last pair in fields and unregister the previous pair before registering a new one. I'll also unregister the pair in onDestroy. That onDestroy check matters because a screen may be destroyed without any dialog having opened.

ContactPeopleTest should open the SMS dialog twice and assert that smsReceivers() is exactly 1.